Variance mode in the plugin has no automated check. The MUSE case is not covered: the STAT extension of the same file should supply the variance, and a click on the RECIMA white-light image should extract from that file's DATA cube. Nor is the general case covered, where the user picks the variance plane in a dialog and the choice is remembered for later clicks. I want a test of these paths through a running Aladin, so that regressions in variance extraction or plane matching show up before a release rather than in users' spectra.

The test class starts Aladin headless-ish with SAMP and plugins off, and writes a plain cube and a MUSE-like file into a scratch directory. The MUSE file today has only an empty primary, a DATA cube and a STAT cube. A click is simulated by selecting the plane with the "select" command, syncing, and turning the pixel position (offset by 1.3 to land in the upper right quarter) into sky coordinates that are pushed to the VOObsPos observers. assertColumn can already compare variance values against TestCubes.variance when asked. So the building blocks for a variance test exist, but no test turns variance mode on.

I need two more fixtures. One is a standalone variance cube, var.fits, written with the existing writeCube in variance mode. It stands for the "other file" case, where nothing in the headers links data to variance. The other is a 2D RECIMA extension in the MUSE file. That means TestCubes needs an hdu variant that takes arbitrary data and, for a float[][] image, sets EXTNAME and stops before the third-axis WCS keywords. The new extension shifts nothing for DATA and STAT, which stay at their positions.

With several planes loaded, "select" probably only marks a plane in the stack without making it the displayed view. The coordinate conversion and the plugin's view of "the clicked plane" then might not match, especially for "cube" once var.fits sits above it. Switching click to "cview" makes the target plane the current view, which is what a real user click implies. The plane names muse[1] and muse[3] are probably Aladin's names for the DATA and RECIMA extensions. I should confirm this against how the loader names extensions before I rely on it.

The dialog path needs Swing helpers. One polls Window.getWindows for a showing JDialog with the title "Variance plane". Another searches a container recursively for a component of a given type, matching by button text when text is given. A third presses a button on the EDT with invokeAndWait. The old Dialog import goes in favour of Component and Container. The risky edge is modality: if the dialog blocks the thread that delivers the click, the test thread could hang before it ever polls. I still need to check that click returns while the dialog is up. The test must also leave global state clean, so it switches back to normal mode at the end. Its name starts with c_ so it runs after the existing mono/multi tests, which leave mono mode selected.

The test should pin down four things. Variance mode is really active after the menu click. A click on the MUSE DATA plane yields a spectrum whose variance matches the STAT values. A click on RECIMA yields DATA-cube values at the same pixel together with variance. For var.fits, choosing "var" in the combo box and pressing OK gives correct variance. The second click on "cube" must not show the dialog again, yet still carry correct variance, which proves the choice is remembered.